The sport message screen talks to other parts of the app through system-wide broadcasts: it listens for the "com.sportmessage.activity.refresh" action and, on one user action, broadcasts an intent carrying the serialized sport message entity. These messages are only meant for screens inside our own app, so they should stay inside the app process instead of passing through the system.

Right now the activity calls the Context methods directly. In onCreate it registers refreshReceiver for the refresh action with registerReceiver, in onDestroy it unregisters it with unregisterReceiver when it is non-null, and in the click-handling switch it sends an intent whose extras hold mSportMsgEntity under "data" via sendBroadcast. All of this goes through the system broadcast mechanism even though only our own components care. LocalBroadcastManager from the support library does in-process delivery and fits this case. The existing comment says the register and unregister calls must stay paired, so I move both to LocalBroadcastManager.getInstance(this) together. Mixing them would fail, because a local manager cannot unregister a receiver that was registered with the Context. I leave the null check and the filter setup as they are.

The risk is on the other side of each message. A local receiver only hears local sends, so whatever sends the refresh action, and whatever receives the entity broadcast, probably needs to move to LocalBroadcastManager too. I still need to check those places, because a plain sendBroadcast left elsewhere would silently stop reaching this screen. I also need to confirm that `this` at the send site is the activity and not an anonymous listener. A test should check that a local refresh broadcast reaches the activity, and that the entity broadcast, with its "data" extra, arrives at its in-app receiver.